Every "Random item from list" print in FillerTasks2, and in many other classes, goes through a helper in android.support.v4.media whose class and method names are the opaque a_2 and A. A reader cannot tell what the call does without opening the helper. The class and method should carry descriptive names that say they append to a builder and print the result. Every call site across the project should be updated to match, so the build still compiles and the printed output stays exactly as it is now. This is a readability cleanup with no behaviour change.

In FillerTasks2 a number of methods build a list, shuffle it, and print one picked item. Each of them calls a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.pickRandom on a fresh Random, and a PrintStream. That stream is System.out, stored in a local variously named logger, out or logger2. The class imports android.support.v4.media.a_2 for this. Many other classes make the identical call through the fully qualified name android.support.v4.media.a_2.A, and one passes System.out directly.

The problem is purely the names. a_2 and A say nothing, and the reason these names were chosen is unclear. Going by the argument shape, the helper probably appends the item to the builder and prints the result to the stream. I want to check that against the helper body before settling on a name. Assuming that holds, I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what happens without tying the name to this one label string, since the builder prefix is supplied by the caller.

I could instead inline the behaviour at each call site as something like out.println(sb.append(item)). But the helper is invoked from well over a dozen places across several files, so inlining would multiply code and risk small output differences. I could also give this file a private wrapper, but that would leave the other classes still calling the opaque name. A rename of the helper, keeping its package and signature, is the smallest change that fixes readability everywhere.

Keeping the same package matters. Every other caller uses the fully qualified form, so only the class simple name changes in those strings, and only FillerTasks2's import line needs editing here. The argument order, the casts to String, the separate Random passed to pickRandom, and the surrounding shuffle logic all stay as they are. The comments explaining that the pick uses an independent Random remain accurate.

What else has to change: the helper's own declaration, meaning its class name, file name, and method name, plus every caller project-wide. I'll search for any remaining a_2 reference, both as an import and fully qualified, and for any reflective or string-based lookup of the old name, which would not be caught by the compiler. If the helper class has other methods or callers besides this one, those need the same update. I also need to confirm that no other class already uses the name StringBuilderHelper in that package.

For testing, the point to pin down is that output is unchanged. A test can call appendAndPrint with a builder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream, then assert the captured text. Asserting the exact line terminator depends on what the helper does today, so I'll record current behaviour first and match it. Beyond that, a full compile is the real check, because a missed call site is a compile error rather than a silent bug.